The duration picker dialog loses the chosen interval when it is recreated, for example after a screen rotation. The dialog then comes back with the wrong or default value. The picked interval should survive recreation, so users don't have to pick it again.

DurationPickerDialogFragment keeps the selected interval in the intervalInMinutes field. It builds its AlertDialog in onCreateDialog from that field. When the system recreates the fragment, the field returns to its initial value, because nothing writes it into the saved state. So the rebuilt dialog shows a stale interval. It would be natural to lean on intervalInMinutesLiveData, but that belongs to the fragment instance and is gone after recreation too, so it does not help here.

I'll override onSaveInstanceState to put intervalInMinutes into the bundle under a private key in the companion object. In onCreateDialog I'll read it back, before the builder runs, when savedInstanceState is non-null. I'll pass the current field as the default so a missing key changes nothing. A test should rotate while the dialog is open and check that the picker shows the same interval as before.